When a system notification is opened, SettingActivity serialises the push extras through an unclear class, `g_2`, with unnamed method calls. The code should use Gson's public API instead, so the code reads clearly and builds against the normal library. Behaviour must stay the same: only the alarm field is passed on.

Right now onSysNoticeOpened turns summaryMap into a JSON string with `new g_2().a().a(summaryMap)`. It then parses that string into PushEntity with JsonUtils.json2Object, reads getAlarm, and hands that value to MainActivity.instance. The chain of `a()` calls on `g_2` is probably a builder, then create, then toJson, but nothing in the code says so. The fix is to import GsonBuilder and write `new GsonBuilder().create().toJson(summaryMap)`. I keep the same builder-then-create shape rather than switching to `new Gson()`, so the serialisation setup stays as close as I can tell to what runs today.

Other classes use the same kind of names. InputSnAddDeviceActivity calls the zxing integrator and result through unnamed classes and single-letter methods, and ChooseAddModeActivity reads IntentResult through a single-letter method. They should move to the named API too, so the whole project builds against the real libraries. A test should check that a summaryMap holding an alarm entry gives a PushEntity whose getAlarm returns that value.